In the config-switch lambda, the composition-local branch casts its argument to a concrete persistent map and reads locals through a static helper. The dispose branch casts to an unclear disposer type. Both should go through the composition-local map and disposable-effect-result abstractions, matching the related lambdas that are moving to the same types.

In case 4 the value is cast to PersistentHashMap. The code reads LocalConfiguration through AppUtils.readLocal and drops the result, then reads the Context through the same helper and returns its resources. Case 15 casts to Disposer and calls dispose. The other callbacks are being retyped to CompositionLocalMap, LocalKey and EmptyMarker. If this file keeps the concrete map type, its casts stop lining up with what composer.currentLocalMap() now hands out, and they may fail at runtime. So I cast to CompositionLocalMap and call map.read directly rather than keep the static indirection. Case 15 gets cast to DisposableEffectResult.

I keep the existing behavior as it is. getClass still runs as the null check, the configuration read still has its result discarded, and a null Context still throws a NullPointerException when getResources is called. Case 15 still returns unit. A test should check that case 4 returns the Context's resources when given a real local map. It should also check that case 15 calls dispose on an effect result. Whether anything else still passes the old map type needs a look.